The theme shop search view no longer builds against the current shop model classes. PageInfo now lives in the model package and reports its total as recordCount. ThemeListType has moved to the myshop theme model package. The category and hot-search API calls also return their own result types instead of a ThemeShopApi instance. The search view should compile again and keep its behaviour: categories and hot words still load, and the result summary still shows the keyword with the total number of matches.

Right now the search view imports PageInfo from the paging package and ThemeListType from the shop3 theme package. getCategories and getHotWords store the results of ThemeShopApi.getThemeCategories() and getHotSearchKeys() in a ThemeShopApi variable and then call getItems() on it. The result summary formats the keyword together with info.totalCount. The sibling views ThemeShopV2ForThemeList and the ranking view are moving to the model PageInfo, and they and the order list, which already uses it, are reading recordCount. That tells me totalCount is the old field name and recordCount is the one to use now.

I'm keeping the edits local. I repoint the imports at com.nd.hilauncherdev.shop.shop3.model.PageInfo and com.nd.hilauncherdev.myshop.theme.model.ThemeListType. I give the two local variables the types the API methods probably return now: ThemeListResponse for categories and HotSearchResult for hot words. Both keep the getItems() call, so the returned ArrayList and its callers stay the same. I leave the variable name themeShopApi alone to keep the change small, even though it is now misleading.

The file uses CommonAppView as its superclass but has no import for it, so I add the one from the mytheme customview package. I still need to check that both result types really expose getItems() returning an ArrayList. I also need to check that recordCount holds the same number totalCount did; otherwise the summary string would silently show a different count. A test should run a search that returns a known page info and assert that the summary text contains the keyword and the record count. It should also check that categories and hot words fill in from their item lists.